The WMF escape handlers, starting with EpsPrintingEscapeHandler, still take records as the IndexedRecord type from the core lib imaging formats package. They should use the shared BinaryRecord type from the core imaging graphics package, so every escape handler agrees on one record type.

At the moment EpsPrintingEscapeHandler overrides process(IndexedRecord[] record, BinaryReader br) and wraps record[0] in a ColorRecord. The other escape handlers use the same signature: Data, NewFrame, Default, Bitmap, BeginPath, EndDoc, and the rest. The work is to move the record type over to BinaryRecord from core.imaging.shared.graphics.binaryrecords. This can't be done one handler at a time. The abstract process in EscapeHandler probably has to change in the same step, because each subclass overrides it with @Override, and one mismatched handler breaks compilation. So every handler gets the new import and the new parameter type together, and each body stays as it is.

Two things still need checking. ColorRecord and the other wrapper records need constructors that accept BinaryRecord. The caller also has to build a BinaryRecord[] array. A test should confirm that the EPS handler still reads its record and returns the same result it did before the type change.